This view model no longer builds against the shared pieces it depends on. The data store, language utilities, base view model, guest sign-in helper, error model and the learning-path state and screen types now have different names and different nullability. The sibling auth, restore-password and splash view models are being moved onto the same shapes. The learning-path flow needs to compile and behave as before on those shapes: the start screen, language selection, placement-test routing, guest sign-in and start-up loading. A missing stored user or course object must not crash it. The onboarding-complete analytics event should report the level the learner actually picked.

Today the view model reads the Sentry user through `dataStoreManager.getSentryUser()` and treats the result as never null. It reads the locale through `languageUtils.getLocale()` and current state through `getUiState()`. Its state fields are `languageReportLink` and `hasPlacementTest`, and loading is expressed as `FetchState.IsLoading(isLoading, startLoading)`. The shared types have moved on. `sentryUser` and `locale` are properties now, `uiState` is read directly, and the state fields are `reportLink` and `selectedLangHasPT`. The loader flag is `showLoader`, and `LearningPathScreen` takes `screenIndex`, `screenCount` and `screen`. `ApiUtils.ErrorModel` takes `strApiName`, and the guest helper exposes `getGuestSignInstance()`. The go-to-target value is read and written through `getGoToTarget()` and `setGoToTarget()`, with a `targetFlag` field. I'm renaming every use of these to match, and nothing in the flow logic changes because of the renames.

Nullability needs more care than the renames. `sentryUser` is now nullable, so I'm flipping the initial-state construction the way the auth view model does it. I always create a `User()` and fill in id, email and username only when a stored user exists. A fresh install then gets an empty Sentry user and no crash. I'm keeping the existing comment about turning the numeric id into a string. `coursesObj` is now nullable too, so the `coursesObject` getter becomes `InitCourseModel?`. That only compiles if `isLangHasPlacementTest` takes a nullable course model. I probably need to check its signature and decide what a missing course object should mean. Returning false, so no placement test, seems the reasonable default.

The `when` blocks over `BaseRes` in `guestSignIn` and `fetchInitialParams` only handle `Body` and `Error`. They need an `else -> Unit`, which suggests `BaseRes` is no longer exhaustive with those two cases. The restore-password view model gets the same branch. A result that is neither body nor error leaves the state untouched. In the guest sign-in path the `IsLoading` state set just before the call therefore stays in place. That matches what happens today with an unmatched case, but it is worth keeping in mind.

The base class now seems to own `analyticsUtils`. I'm dropping the `private val` from the constructor parameter so the field isn't declared twice. The calls to `analyticsUtils.events` and `analyticsUtils.properties` then probably resolve to the base class's member, which I should confirm is accessible from the subclass.

There is one real behaviour fix. `setGuestRequestInstance` sent `onBoardingCompleteEvent` with `getUiState().value.languageLevel?.firebaseKey.orEmpty()`. If the state never held a level at that point, the event probably went out with an empty key. The clicked `languageLevel` is already passed into the function, so I'm using its `firebaseKey` directly. That follows the learner's choice and stops depending on the state. The go-to-target flag is still written before sign-in starts, which keeps the ordering the comment describes.

For tests, I'd pin down a few things. With no stored Sentry user, the initial state holds an empty `User` and construction doesn't throw. Clicking a level sends the onboarding event with that level's `firebaseKey`. `ShowSetLanguageContent` resets `selectedLangHasPT` to false and `selectedLang` to null on screen index 0. `ConfirmChangeLang` calls `updateLanguageManually` only when the selected locale differs from the current one. A cancelled start-up call produces `FetchDateError` with `strApiName` set to "getStartUpDataUseCase". Finally, calling `guestSignIn` with no stored request leaves the state unchanged.